The first trash test reaches into the app's DI graph and calls the record service by reflection to move its note to the trash, so it never checks that a user can do this from the home list. Its start-up code repeats what the shared home helper already does, and the second trash test repeats the same sign-in, note and navigation steps by hand. I want both tests to trash the note the way a user does, from its 更多 sheet. The trash screen should show its retention notice, and after the only record is restored it should show its empty state.

Today `recordMovedToTheTrashShowsThereAndIsRestored` builds the main activity itself with Robolectric, settles it, and taps 跳过 and 继续 if the onboarding appears. It then signs in and writes a quick note. To trash the note it casts the application to `h6.b_2`, takes `recordServiceProvider` and `sessionHolderProvider` from the generated component, lists the user's records, and calls `restoreFromTrash` with the matching note's `localId`. The comment says this is the soft delete, but the method name reads as the opposite, which is unclear. The test then checks that the home list lost the note and opens 我的 → 设置 → 回收站. `trashAsksBeforeDeletingForGood` already trashes through the UI: it taps 更多, then 移入回收站, then walks the same three screens.

The trouble is that the first test asserts a user path it never takes. If the 移入回收站 action broke, the test would still pass. It is also tied to internals: the application class, the component's provider fields, `currentTokens().userId` and the `app.insight2.Record` fields. It duplicates the activity start-up that `HomeTest.home()` already provides, and the other tests that used the same start-up are moving to that helper too.

I'll add a small private helper to `TrashTest`. It signs in with the given phone, writes the quick note, taps 更多 and 移入回收站, and asserts that the home list still shows 速记 but no longer shows the note. That home assertion is the check the first test made after its service call, now tied to the real action. The helper then goes 我的 → 设置 → 回收站 and returns the trash screen. Both tests start from `HomeTest.home()` and call it, each with its own phone number, so the two tests never share an account's records. Moving the home check into the helper also gives the second test a check it lacked before. I prefer the UI path over keeping the reflective call and merely sharing the setup, because the UI path is what the test claims to cover. Dropping it also frees the file from the `Robolectric` and `List` imports.

The first test now also pins down two things the screen promises. The trash view must contain "删除的记录在回收站保留 30 天", so the retention notice is part of the contract. After tapping 恢复, the screen must say "已恢复：" with the note and must show "这里很安静". Because the helper uses a fresh phone number and trashes exactly one note, the trash should be empty after the restore. If another record leaked into that account, the empty-state check would catch it. The helper asserts the home state before it navigates, so a failure there points at the trash action and not at the screens after it.

`trashAsksBeforeDeletingForGood` keeps its 清空 / 取消 / 永久删除 checks unchanged and only swaps its setup for the helper. One thing to watch: the helper does not call `HomeTest.home()` itself, because each caller supplies its own started activity. The search-results test already ends by opening 回收站 through its own path, and I leave it as it is.